When the splapp upgrade check reports a forced upgrade, the user sees no upgrade prompt; only soft upgrades get a dialog. Users who must upgrade should see the upgrade dialog every time the check finds a forced upgrade, while soft upgrades still appear only once.

The observer on mainViewModel.splappUpgradeStatus() shows the dialog only when upgradeType is UpgradeType.SOFT and the SOFT_SPLAPP_UPGRADE_SEEN preference is not true. A FORCE result fails the condition and is silently dropped. That is the bug. I want FORCE to bypass the seen-flag entirely, so I'll add an upgradeType == UpgradeType.FORCE branch OR'd in front of the existing soft check. Kotlin's && binds tighter than ||, so the soft branch keeps its meaning without extra parentheses. A short comment will state the intent.

I'm reusing dialogsManager.showSoftSplappUpgradeDialog for both cases. I still need to check whether that dialog sets SOFT_SPLAPP_UPGRADE_SEEN or lets the user dismiss it, which may not fit a forced upgrade. A test should pin down three things. FORCE shows the dialog even when the seen flag is true. SOFT with the flag set shows nothing. Any other status shows nothing.